The quiz tests build the log-in screen directly, so they never check that the battle-quiz card on the main screen actually leads there, or that extras from that launch are handled. Logging out from the profile screen is not covered at all. Also, the user's sign-up type is not remembered at registration. The profile screen needs it to decide whether a phone user edits the e-mail or another user edits the mobile number. The tests should follow the real path from the main screen and cover log-out end to end, so that regressions in navigation or sign-out are caught.

Today the test class starts its stub back ends through StubServers.start() in a @BeforeClass hook. Its openLogin helper builds LoginTabActivity with no intent. aLoggedInUserGoesStraightToTheQuizHome does the same, and then checks that a saved user is forwarded to MainActivity_Quiz with type "default". Nothing exercises New_Main. So if the cardBattleQuiz click stopped starting the log-in screen, or started it with different extras, every quiz test would still pass. profilePhotoIsPickedCroppedAndUploaded stops once the upload lands and the progress bar is gone, so the log-out button on the profile screen is never pressed.

I want openLogin to start where a user starts. It should build New_Main and let the main looper run for a short while, because the main screen probably posts startup work that has to settle before the card responds. Then it clicks cardBattleQuiz, takes the intent from getNextStartedActivity, and builds LoginTabActivity from that intent. Passing the real intent, rather than assuming an empty one, is the point. The logged-in test should go through openLogin as well, so the forward to the quiz home is checked on the real launch path. The server setup moves to a shared Host.setUp(), which probably sets up the stub back ends in one place now that New_Main is started. I still need to confirm that it covers everything StubServers.start() did.

For log-out, the natural place is the end of the profile-photo test. That test already has a logged-in user on ProfileActivity, so a separate test would only repeat that setup. I rename the test so it says it covers log-out too. It clicks logoutButton and confirms the AlertDialog through tv_yes. After that, PrefsHelper.isLoggedIn must be false, FirebaseAuth must have no current user, and the next started activity must be LoginTabActivity. Together these check that the local session, the remote session and the navigation are all reset.

Outside the tests, LoginActivityFragment.registerUser needs to save the sign-up type in prefs under "type" before it sends the request. The profile screen reads that value to choose between editing the e-mail ("mobile" users) and editing the mobile number (everyone else). Saving it before the network call means it is there even if the profile opens right after registration. I should check that the profile tests in this class cover both branches once the value is stored.